Three unrelated helper classes all share the name AdEventReporter: one loads game pictures, one handles web links and navigation, one does API ciphering. None of them reports ad events. The names are misleading and confusing to read. Each class should carry a name that says what it does.

PicsView.showData loads the left and right pictures of a level through AdEventReporter.loadImage, passing levelData.column and levelData.row into the two image views. That class is really the image-loading helper for the game's pictures, as its own doc says. Because the name is shared with a navigation helper and a cipher helper, anyone reading PicsView would think it reports ad events. Renaming each class after its job, rather than adding a comment or a wrapper, removes that confusion at every call site.

For this file, only the import and the two loadImage calls change. The arguments, hideTip and the caption setup stay the same. Other callers of the navigation and cipher classes (WebviewActivity, WebJsBridge, RequestHeaders, ResponseDecoder) must switch to the new names too. A build plus a quick check that both pictures still show per level is enough; I should also grep for any leftover AdEventReporter references.